The number of note keys is written as the literal 21 in several places: the size of the previous-touch array, the size of the key-bounds array, the touch hit-test loop, the bounds setup loop and the stop-all-notes loop. If a key is added or removed, each of these has to be found and edited by hand, and a missed one breaks silently. All of them should follow the actual number of keys.

Right now `Prev` and `key_rect` are allocated with a fixed 21. The touch handler walks 21 entries of `key_rect` and calls `contains` on each. The focus-change setup loops 21 times to fill in the rects. The stop routine stops `sound_stream_id[0..20]`. All of this only holds together because `key` happens to hold 21 buttons, filled in as `key[0]` to `key[20]`. Change the layout and any copy of 21 that is left behind either skips a key or runs off an array.

I'm tying every one of these to `key.length` rather than adding a new constant. That way the button array is the single source of truth. One thing needs checking: `key` must be declared and sized before the field initializers for `Prev` and `key_rect` run, or `key.length` will throw at construction time. I also need to confirm that `sound_stream_id` is at least as long as `key`. The comments still say "21", so they need updating too. The hit-test loop still assumes every `key_rect` entry has been filled before touches arrive.

A test should confirm that the arrays match the key count and that each key's rect gets hit-tested. It should also check that stopping notes touches every note stream, and only those streams.